The Coupon cursor refers to library members by one-letter names whose meaning is unclear: a call to c() on the shop ToOne, and .a on each Coupon_ property. They do not read as the ObjectBox API, so the class is hard to follow and probably does not build cleanly against the library. I want the cursor to use the library's own names for "does this relation target need putting" and "property id", so that saving a Coupon with its Shop and reading its fields is easy to check.

Today, when a Coupon is put, the cursor takes entity.shopToOne. If it is non-null and shopToOne.c() is true, it gets the relation target cursor for Shop and puts the Shop through it before shop_id is read. A finally block closes that cursor even if the put throws. At the bottom, the twelve static __ID_ fields (date_end, code and the rest through count_click) are read from Coupon_.<field>.a. Both the c() call and the .a field have unclear names. They are probably meant to be ToOne.internalRequiresPutTarget() and Property.id. I'd rather call the public names directly than keep the short ones or wrap them in helpers of my own, because the rest of the code should match the library's documented surface.

The behaviour must not change. The null check on shopToOne stays ahead of the target check, and the cursor-close path in finally is left as it is. Each __ID_ constant has to keep pointing at the same property, so I map each name to its own field and don't reorder anything. Coupon_ itself probably still needs a look to confirm that its properties expose id.

Other code moves with this. Coupon.setShop should call shopToOne.setTarget rather than b. Coupon.id gets @Id(assignable = true), probably because ids come from the server and must be kept on put. Fragments and adapters elsewhere also get the same readable names. A test should put a Coupon with a new Shop and check three things: the Shop is stored, shop_id matches the Shop's id, and the assigned Coupon id survives a reload. It should also check that each __ID_ constant equals the matching Coupon_ property id.